Feature checks across the overview fragments, activities and delegate are written as bare numbers such as supports(23), supports(17) or supports(1). Nobody can tell which feature is meant without outside lookup, and a mistyped number fails silently. The checks should name their features readably while keeping exactly the same behaviour.

In MinAlertsFragment the overview module's visibility is set to maybeShow && App.getDelegate().supports(23). The comment beside it only says "feature 23". The same number appears in MinCreditScoreFragment, MinSpendingPieFragment, BaseOverviewActivity and MintDelegate, next to 1, 2, 11, 17, 19, 20, 21 and 22. The meaning of some numbers lives only in scattered comments; others have no comment at all. For example, the delegate's comment says 22 means phone plus non-business user, and 23 means the feed overview. I want named constants in a shared Features class in com.lorlemex.data.util, so callers read supports(Features.SHOW_FEEDS) and so on. I'm choosing plain int constants over an enum because supports() probably takes an int, and changing its signature would ripple into every delegate implementation.

Each constant must keep its current numeric value: 23 for SHOW_FEEDS, 17 for CREDIT_MONITOR, and the rest the same, so no logic changes. Every call site needs an import and a one-to-one swap, and the delegate's supports() implementations still need a look for any raw numbers. A test should pin each constant to its old number, so that MinAlertsFragment's visibility, the inverted SHOW_FEEDS flag in the credit score card, and the phone overview fragment lists behave exactly as before.